When the matcher builds its shifted coordinate table, it opens a row sequence over the input table and never closes it. This leaks the underlying stream or file resources, and the leak gets worse on repeated matches or large tables. The sequence should always be released, even if reading a row fails.

Right now the code gets a RowSequence from the table and loops with rs.next(). For each row it offsets dec by deltaDec/3600 and ra by deltaRa/3600 divided by cos(dec), normalises the result through SphericalCoordinate, and adds the radian values to retval. Nothing closes rs afterwards. An IOException from next() or getRow() goes to the outer catch and is rethrown as an Error, and the sequence stays open on that path too.

I'm wrapping the loop in try/finally with rs.close() in the finally block. I'm keeping the existing outer catch instead of restructuring around it, so an IOException thrown by close() itself also becomes an Error. A class cast or other runtime failure inside the loop still propagates, but now only after the close. The conversion math stays the same. A test should check that a row sequence over a stub table gets closed after a normal pass and also after a row read throws.